In the filter fragments, the local variable holding the full application canvas is written in all caps, ORIGINAL_CANVAS, as though it were a static constant. It is just a local fetched from QuasatroApplication on each call, so the name misleads readers and breaks the project's Java naming conventions. I want this local to follow normal camelCase naming in the duo-filter apply path, consistent with the same rename in the double-exposure fragment. Behaviour must not change at all.

In the background apply path of FiltersDuoFragment, the code calls QuasatroApplication.get().getCanvas() once and stores the result in a local named ORIGINAL_CANVAS. It then uses that local to build the first filter, either an EffectFilter or an EffectGray chosen by the 'e' character in filterFIndices, on the canvas's layer().image(). It builds per-layer filters in the items map from layerAtIndex(i) for i below effects.length - 1, and passes the canvas to CanvasFilterTask.filterCanvas. The uppercase name suggests a static final constant, but this is a per-call local. Someone reading it could easily think the canvas is cached or shared across calls, and it is not.

The fix is a pure rename to originalCanvas, applied to every use in the method. That covers the constructor arguments for both filter branches, both loop bodies and the final filterCanvas call. I am not making it a field, and I am not reading the canvas inline at each use. Keeping the single fetch means every filter is bound to the same canvas instance, and the comment about using the full application canvas rather than the screen-scale copy stays true. DoubleExposureFragment has the same pattern in applyFunction, so I rename it there too for consistency. I should still search the rest of the project for other ORIGINAL_CANVAS locals.

There are no edge cases, because nothing semantic changes. The branch conditions, the loop bound, the setType calls and the cast targets all stay as they are. A test would only need to confirm that applying a duo filter still produces the same canvas output as before. The existing behaviour is the specification, so the main check is that the code compiles with no leftover references to the old name.